The EventBus subscribers and publishers compare and post raw integer codes such as 1015, 1008 and 20021. A code means nothing on sight, and a typo would silently break a cross-screen action. The codes should be named shared constants so that sender and receiver visibly agree.

Right now CompanyMainActivity.toVip switches to tab 2 when a GeneralMessageEvent arrives with code 1015. CompanyHomeChildFragment posts that same literal from its "去购买" popup. Nothing ties the two numbers together except that they happen to match. The same pattern repeats across the app: 1008 for collection refresh, 1018 and 1029 for VIP refresh, 1031, 1035, 1012, 1019, 1043 and 20021. I want every one of these to point at a named int in BaseAppConfig. TO_VIP replaces 1015 here. A reader can then jump from a subscriber to its publishers, and the javadoc and comments can name the event instead of a number.

Each constant has to keep its current value. A mismatch would drop events without any error, so BaseAppConfig.TO_VIP must stay 1015. Every literal use has to move together, on both the posting and the subscribing side. Where a file lacks the import for BaseAppConfig, it needs one. Behavior should not change. A test could check the constant values, and check that posting TO_VIP still calls show(2).